The component class (RalnoLorComponent) relies on two helpers from a local `checks` package: one for null checks on builder arguments and one for wrapping providers so each binding is created once per component. The class is already marked with Dagger's generated annotation, and sibling components are being moved to the equivalent Dagger runtime utilities. This one should rely on the Dagger runtime too, so the ad-hoc helpers can eventually go away. Behaviour must not change. Each scoped binding still yields one shared instance per component, and null modules are still rejected when they are set.

Right now `initialize(WriteModule, NetworkModule)` wraps every factory in `SingletonProvider.provider(...)`. That covers Gson, the logging interceptor, the HTTP client, Retrofit, the two APIs, the remote data, the use case and the presenter. The comment there says the wrapper makes each `get()` on this component return the same instance. Gson is shared between Retrofit and the use case, and one Retrofit backs both `Api` and `WriteApi`. The builder's `contextModule` and `networkModule` setters call `NullChecks.checkNotNull`. `contextModule` only validates and discards its argument. `networkModule` stores the checked value so a null fails at set time rather than in `build()`. Both helpers come from a `checks` package in this project, even though the class already imports `dagger.internal.DaggerGenerated`.

The problem is duplication. Dagger's runtime already provides `DoubleCheck.provider` for memoizing a provider per component and `Preconditions.checkNotNull` for argument checks. Other components in the codebase import similar helpers from other local packages, such as `daggerutil.ScopedProvider` and `injection.SingletonProvider`. Those components are switching to the Dagger classes in the same effort, so this file should match them. Sharing one helper avoids several hand-rolled memoizers whose threading behaviour may differ in small ways.

I'm replacing the two imports with `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. Every call site gets the same method name pattern, `DoubleCheck.provider(...)` and `Preconditions.checkNotNull(...)`. The arguments and the order of assignments stay exactly as they are, because the comment above `initialize` warns that reordering would pass a null provider. I also update the inline comment to name DoubleCheck. I considered keeping `SingletonProvider` and delegating it to `DoubleCheck` internally. That would leave an extra layer for no gain and would not match the siblings.

One edge case is return type. `DoubleCheck.provider` must accept and return a type compatible with the existing `Provider<...>` fields. The locals `provider`, `provider2` and `provider3` are declared as `javax.inject.Provider` or similar, so I should confirm which `Provider` this file imports. `Preconditions.checkNotNull` returns its argument, so the `networkModule` assignment still works. I also need to check that the Dagger runtime artifact is on this module's classpath. After this file and the others no longer reference it, the `checks` package may become unused, but I'll only delete it once a search shows no remaining callers. The gift card component still imports `providers.ScopedProviders`, so that helper stays for now.

Tests should pin behaviour, not implementation. Building the component twice and calling the same accessor repeatedly should give identical instances within one component and different instances across components. The Gson injected into the use case should be the same object Retrofit uses. Calling `networkModule(null)` or `contextModule(null)` on the builder should throw immediately.